In the voucher picker, ticking a voucher only lights up its checkbox. The voucher itself is never marked as chosen, so the choice can be lost when rows redraw. Loading a further page of vouchers also replaces the list already shown instead of extending it. Choices should stay with the vouchers, and scrolling to more vouchers should add them beneath the existing ones so players can pick across pages.

Today the item click handler in XTChooseVoucherActivity toggles holder.checkIcon and adds the voucherBean to or removes it from selectedVouchers, but it never touches the bean's own selected flag. Anything that draws a row from the bean therefore probably shows a stale state after the view is recycled, and anything the picker hands back sees beans whose flag disagrees with selectedVouchers. I will set voucherBean.setSelected alongside both the add and the remove, so the bean, the set and the icon stay in step. The adapter's getView should be checked to make sure it reads that flag.

The paging request posts with the same "GetPaySubList" tag as the first load. The success handler cannot tell them apart and unconditionally does voucherList = new ArrayList<>(), so page two wipes page one. I will give the load-more call its own tag, "GetPaySubListLoadMore". The handler then starts a fresh list only when voucherList is null or the tag is not the load-more one. A null check is kept in case a load-more result arrives before anything exists. Any other spot that branches on the tag needs a look so the new tag is handled too. Tests should pin down that a ticked voucher reports as selected, that unticking clears it, and that a second page grows the adapter count instead of replacing it.